The reflection check in JavaPropertyReference has a confusingly named local variable for the result of compute(), and it reaches the recursive check through a chain of redundant casts. Make this code easier to read without changing what it does or the errors it throws.

The check first rejects synthetic Java properties. It then calls compute() and stores the result in a local named notKotlinReflection. If compute() returns this, it throws KotlinReflectionNotSupportedError. Otherwise it casts the result to KProperty, then to KProperty1, then to JavaPropertyReference, and calls checkKotlinReflection() on it again. The name reads like a claim that is only true on the failing branch, and the two middle casts do nothing: only the final cast to JavaPropertyReference matters, and it throws ClassCastException for any other type just as before. The KProperty import exists only for that chain.

I'll rename the local to computed and keep a single cast to JavaPropertyReference. Then the KProperty import becomes unused and I'll drop it. The identity check, the messages and the exception types all stay the same, so behaviour should not change. A test can pin down that a reference whose compute() returns itself still throws KotlinReflectionNotSupportedError with the same message.